Tapping the date-of-birth field again while a picker is open leaves the old picker on screen. When that old picker is dismissed, it can hide the newly opened one. A picker can also outlive the fragment's view. I want one picker at a time, and no picker left after the view goes away.

Today, on ShowDatePickerDialog, the fragment builds a new DobPickerFragment, stores it in dialog and shows it. Whatever was in dialog before is simply overwritten, still showing. The comment says HideDatePickerDialog hides the picker currently shown, so dismissal probably triggers a dismiss listener that routes a hide event through the view model. If the stale picker is then dismissed, its listener fires, and the resulting hide acts on dialog, which now points at the new picker. Nothing dismisses the picker when the view is destroyed either.

So before showing a new picker, I clear the previous one's dismiss listener and then dismiss it. Dismissing without clearing would emit exactly the hide event I'm trying to avoid. I do the same in a new onDestroyView, then null out dialog before calling super. A test should open the picker twice, dismiss the first, and check that the second stays shown. It should also check that destroying the view leaves no picker and sends no hide event.